The interstitial ad manager no longer builds: the application class now exposes its event and ad-revenue loggers under new accessor names, and the ad-request helper's builder method was renamed. The manager should use the current names so interstitials keep loading with consent-aware requests and revenue logging.

The constructor casts the application context to App and fetches the event logger and the revenue logger through the old getter names. The load branch in the show path builds its request with AdRequestFactory.createRequestBuilder. App now offers analytics() and revenueLogger(), and AdRequestFactory offers only create(context), which returns a builder that adds the "npa" extra unless ConsentPrefs reports personalised consent. So this class simply points at names that are gone. I could put the old getters back on App as aliases, but that would leave two names for the same thing. Following the new API here keeps one spelling everywhere, matching how AdManager already calls create(context).

Behaviour should not move. The load still happens only when the ad is neither loaded nor loading, the listener is still set after loadAd, and paid events still go to the revenue logger. Other callers of the old names probably exist and need the same rename; I should search for them. A test should pin down two things. A request built while consent is unknown carries the non-personalised extra. A paid event reaches the revenue logger obtained from App.